The camera runnable is out of step with the layer and mask-asset classes it uses. The background video layer's one-time setup is gated on a beauty-group call rather than on whether the layer is already initialised. The foreground-video error log reads a path accessor that MaskVideoAsset2 probably doesn't offer. The background layer should be configured exactly once, and the log should report the colour video path.

Today the runnable builds the camera preview layer and calls ensureBeautyGroup() on it before sizing and initLayer(). In the draw loop, the background video layer's sizing, crop-fill scale type and end time are set only when !backgroundVideoLayer.ensureBeautyGroup(). The comment there says this branch should run once, so the gate should ask whether the layer is initialised. A beauty-group helper answers a different question, so it doesn't fit. I switch both call sites to isInit(). The background condition then reads as intended: it configures when not yet initialised, and after that the layer replaces the other background layers once its audio is ready. For the camera layer, isInit() is only a query whose result isn't used, and setLayerSize and initLayer follow it unchanged. I still need to check that isInit() exists on these layer types, that it has no side effects, and that nothing else relied on ensureBeautyGroup().

In setForeGroundVideoPath, the early-return log when running is false reads asset.getPath(). MaskVideoAsset2 keeps a colorPath field, which its constructor passes to its frame cache, so I log asset.colorPath next to the width and height. It is the file a reader of the log would look for. That field needs to be visible from this class, which I should confirm. A test should check that the background layer's setup runs only on the first pass through that branch. It should also check that the error path still returns and logs without throwing.